The theme colour class in com.dalrator.apps.main has a single-letter name, and so do its fields. Call sites like the merchant details screen read `a.I` or `a.C`, so nobody can tell which colour a piece of text gets without opening the class. Give the class and its colour constants descriptive names so screens read clearly and stay easy to maintain.

Right now MerchantsDetailsModule colours the address line with a.I and the phone and map-navigation links with a.C. The field doc comments say a.I is the normal-text colour (0xFF333333) and a.C is the colour for call and map links (0xFF1565C0). The values are already right; only the names are unreadable. I'll rename the class to ThemeColors and give each field a name for its colour: darkGray for 0xFF333333, darkBlue for 0xFF1565C0, and likewise red, darkRed, white, orange, blue and lightGray for the others. Naming them by colour differs from how the existing doc comments describe them, and those comments keep the usage notes.

The values, the click handlers (MousekeTools.call and goToMap) and the text strings stay exactly as they are. Because the fields are public static, every importer of the old class has to switch in the same step, including adapters and order, cart and product screens, or the build breaks. The compiler is the real test: if it builds, nothing is left on the old names. A quick visual check that the address stays dark grey and the links stay dark blue confirms behaviour is unchanged.